The adjust-tool adapter, like several other graphics item classes, is cluttered with redundant casts and awkward expressions. Examples are a float cast before dividing by a float literal, and a cast on an element already typed by the list. The noise makes the code harder to read and review. The cleanup should leave behavior exactly unchanged.

In AdjustToolAdapter the constructor casts the screen width to float before dividing by 4.5F. The float literal already promotes the division to float, so that cast adds nothing. Only the outer int cast, which truncates to a whole-pixel itemWidth, matters. In onBindViewHolder, items.get(position) is cast to AdjustToolItem. If items is declared with AdjustToolItem as its element type, and I still need to confirm that, the cast is dead weight. If it is a raw list, dropping the cast won't compile.

I'm removing only casts that cannot change results and keeping the int truncation and the holder casts, since the adapter's generic type probably isn't specialized. The same pass touches sibling item classes. It removes float casts on float expressions, renames the Dx/Dy locals to lowercase, and drops the two no-op "+ 0" terms in EmojiItem's Random call. No new tests are needed. If any exist for itemWidth or the matrix offsets, they should still pass unchanged.